The download, upload, zip and text-to-speech helpers tell their shared handler what is happening by sending bare numbers, like 1 for started, 2 for progress, 3 for success and 4 for failure. This is easy to get wrong and hard to read. Each helper should state these events by name, so the meaning is clear where the message is sent and matches what the handler expects.

Right now `ApkFileDownloadHelper` posts `obtainMessage(1)` before it starts the pool task. It posts `obtainMessage(2, Integer.valueOf(progress))` from the progress callback, and 3 or 4 depending on the boolean that `downloadApkFile` returns. The other helpers use the same codes. `ZippingFileHelper` also uses 5 for canceled, and `PdfFileUploadHelper` uses 6 for a completion that carries a result. Only `ZippingFileHelper` explains its numbers, in inline comments. The handler side probably switches on these same values, so any helper that sends a wrong number fails without any error.

I'll refer to the codes through `BaseHandler.START`, `PROGRESS`, `SUCCESS` and `FAILURE` at every call site, and not keep a private copy of them in each helper. That way the handler's constants are the one place that defines them. The explicit `Integer.valueOf` boxing can go, because autoboxing does the same thing, as the sibling helpers already show. I still need to check that those constants really hold 1 through 4, so behaviour is unchanged. A test should pin down that a download sends START, then PROGRESS, then SUCCESS or FAILURE.